Several Robolectric test classes (SettingTest, ServerListTest, StartupTest) each carry their own copy of the same private helper. It finds the most recent AlertDialog, clicks whichever positive or negative button carries a given label, idles the main looper, and fails with the dialog's texts if no button matches. StartupTest also keeps its own private copy of a request-counting helper. The copies can drift apart, and each new screen test would need yet another. The tests should share one dialog-button press and one request count from the common test utilities, with the same behaviour everywhere.

Today each test class defines a private press(String) that casts ShadowDialog.getLatestDialog() to AlertDialog. It checks BUTTON_POSITIVE and then BUTTON_NEGATIVE, and clicks the first non-null button whose text matches exactly through contentEquals. It then idles the main looper. If nothing matches, it throws an AssertionError that lists Screens.dialogTexts(). The copies in SettingTest, ServerListTest and StartupTest are effectively the same code. Screens already holds shared helpers such as ok(), dialogTexts(), settle() and a request counter, so it is the natural home for press as well.

I plan to add a public static press(String) to Screens with the same body. It will call dialogTexts() directly, since that method now lives in the same class. Every test call site then changes to Screens.press. Keeping the lookup order and the exact-match rule matters: labels like " بله ثبت نام می کنم " have leading and trailing spaces, so no trimming may creep in. Some dialogs put "بازگشت" on the negative button, so both buttons still have to be checked. I'm not widening the helper to the neutral button, because no current call needs it and that would change behaviour.

Once the helper moves, SettingTest no longer needs its AlertDialog and ShadowDialog imports. It still uses Looper and shadowOf elsewhere, so those imports stay. StartupTest loses AlertDialog, Looper and ShadowDialog, and its private count helper gives way to Screens.count. I should confirm that Screens.count counts requests by method name in the same way. ServerListTest keeps its own requests() helper, which also filters by type, so that one stays put. I also want a pull(View) gesture helper in Screens for pull-to-refresh tests, built from MotionEvent and SystemClock. That needs those two imports.

No new behaviour needs its own test. The existing tests pin it down: the logout confirm through "تایید", the disabled-pass "باشه", the error dialogs that finish the activity on "بازگشت", and the join flow in ServerListTest. If any label stops matching, the AssertionError with the dialog texts will show it. After the move I should compile every test class to catch leftover unused or missing imports.